Cancelling the app removal dialog crashes with a ClassCastException whenever it is hosted by something other than PromoActivity. Cancelling should work from any host: the "shown" preference still gets recorded, and the host activity closes only when it is PromoActivity.

In onCancel, AppRemovalDialogFragment casts getHostCallback() straight to PromoActivity. It then writes APP_REMOVAL_DIALOG_SHOWN_KEY as true through the prefs reached via the dependency chain and calls finish() on the activity. Any other host throws at the cast, before the preference is written, so the dialog could show again and the app crashes. I switch to a safe cast and call finish only when the result is non-null. Nothing between the cast and finish uses the activity, so the preference write runs for every host. A type check with an early return would skip the flag for other hosts, which is not what I want.

The long cast chain to the prefs is left alone, but it can still throw if those types change. Tests should cover three things: cancelling with a PromoActivity host finishes it and sets the flag; cancelling with another host sets the flag without crashing and finishes nothing; and a null host callback behaves the same way.